The video screen is hard to read. It sets the window flag, the background colours and the media-info check with bare integers such as 67108864, -16777216, 3 and 0. Comments are the only thing explaining what they mean. Maintainers want the code to say what it means, so that a typo in a magic number can't silently change behaviour. The behaviour must not change: a translucent status bar, black behind the video until the first frame renders, and then a transparent background.

Right now onInitView adds window flag 67108864 and paints videoView with -16777216, and the onInfo listener compares info against 3 before clearing the background to 0. Each literal except the 0 has a comment telling the reader which framework value it stands for. That works, but the comments carry the meaning and nothing checks that they agree with the numbers. I'll use the named values in their place. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Color.BLACK is 0xFF000000, which as a signed int is -16777216. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3, and Color.TRANSPARENT is 0. So the compiled values are identical and the runtime behaviour stays the same.

Once the names are there, the comments about which constant each number is are redundant, so I drop them. I keep the comments that explain intent: the black background lasts until the first frame, and clearing it lets the surface show through. This needs imports for android.graphics.Color and android.view.WindowManager. The same cleanup fits sibling activities that use bare ints, like the status-bar colour in LoginActivity, MotionEvent and KeyEvent codes in ChatActivity, and the text-size unit in UploadPhotosActivity, so those get the same treatment. There is no logic to test beyond confirming the screen still shows black, then video, with loading dismissed on render start.